The chalk-charge dialog reaches the game controller in two different ways. Some paths go through a `gameScene` accessor. Others call a separate `hideLoadingIndicator()` helper. It is not obvious that the loading overlay is always cleared on the same controller that showed it. This affects ad loading, the gold-charge request, the fee subscription callback and the retry path.

Every path in the dialog should use the scene the dialog is constructed with, `root`, to show and hide loading, send app events and show toasts. That way loading state and events cannot drift apart between two sources.

The dialog is built with `root: GameScene`, but its body never uses that directly. Instead it reaches the controller through `gameScene.gameController`. In the fee subscription callback, the failed `chargeFee` branch and the retry action, it also calls a standalone `hideLoadingIndicator()`. The ad path shows loading with `forwardShowLoading(Screen.Ad)` and the gold path shows it with `forwardShowLoading(Screen.ChargeChalk)`. Hiding then goes either through the controller or through that helper, depending on the path. Two indirections for one job make it hard to trust that show and hide always pair up on the same controller.

I want one route: `root.gameController` for `forwardShowLoading`, `hideLoading`, `sendAppEvent` and `showToast`. I could keep `hideLoadingIndicator()` and route everything through it instead. But that helper only covers hiding, and the show side, events and toast would still need the controller anyway. Going straight to the controller from the constructor scene is the smaller and more uniform model. Before I rely on it, I need to check that `root` can actually be reached from member functions and the nested lambdas. As written it is a bare constructor parameter, so it has to be exposed as a property somewhere, probably via `BaseScreen`. Whatever currently backs `gameScene` and `hideLoadingIndicator()` also needs a look, to decide whether it can go once nothing here calls it.

The callbacks are asynchronous. `Ad.loadRewardedAd`, `FirestoreRepository.chargeFee` and `subscribeFee` all call back later and capture the dialog. `root` has to remain the same scene for the dialog's lifetime, and it should be, since it is fixed at construction. The ad path recurses into `onChargeClick()` on failure until `adLoadCount` reaches `StateAd.maxLoadCount`. Each pass calls `forwardShowLoading` again, and only the success branch or the else branch hides it, so that pairing has to survive unchanged. Inside `subscribeFee`, loading is already hidden on arrival and then hidden again in both the success and failure branches. That is redundant but harmless as long as `hideLoading` is idempotent, which I should confirm.

A test should use a fake controller on the scene and assert the following. Loading is hidden and `AdPlayChalk` is sent after a successful ad load. `AdShowChalk` is sent when the level or load limit blocks loading. A failed `chargeFee` hides loading and shows a toast. A fee document arriving hides loading. The retry action hides loading after calling `retryCharge`.